PaySdk keeps its ImageLoader in a field and accessor pair named as if they held HTTP configuration. Integrators and maintainers who load promotion icons have to call a method named for HTTP config to get an image loader, which misleads readers. The naming should say it is an image loader.

Today PaySdk holds a static `ImageLoader` in a field called `httpConfig`. It is exposed through `setHttpConfig` and `getHttpConfig`. Callers such as `PromotionBankView` call `PaySdk.getHttpConfig().loadImageWithCallback(...)` to fetch promotion icons. The type and its use are about images, and nothing here configures HTTP, so the name is simply wrong. I'll rename the field to `imageLoader` and the accessors to `setImageLoader` and `getImageLoader`. I won't add aliases next to the old names. Keeping deprecated `getHttpConfig`/`setHttpConfig` would preserve the confusion, and the behaviour stays a plain static get and set.

This breaks source compatibility. Every call site of the old names has to move over. That includes `PromotionBankView` and probably other views and the host app's initialisation code that sets the loader, and I still need to search for these. As before, the getter returns null if nothing was set. A test should set a loader through `setImageLoader` and check that `getImageLoader` returns the same instance.